The challenge list screen no longer builds after the challenge list adapter and its item click callbacks were renamed. The screen still calls the adapter's old loading-indicator and list-setting methods, and still overrides the old click callbacks by name. The screen should work against the adapter's current API. Tapping a challenge should still open its detail, tapping its subtitle should still open the add-number screen, and paging with its loading indicator should behave as before. Nothing the user sees should change.

Right now the activity talks to the adapter through `setShowLoading` and `setChallenges`. It implements the click callbacks as `openChallengeDetail` and `openAddNumber`, both marked `@Override`. The adapter's methods and its listener interface are being renamed to `setHasLoading`, `submitChallenges`, `onChallengeRootClick` and `onChallengeSubtitleClick`. Once that happens, every one of these call sites fails to compile. The overrides fail too: the `@Override` annotation no longer matches anything, and the interface's new abstract methods are left unimplemented.

I could keep the old names alive as forwarding methods on the adapter. That leaves two names for each operation, and the new root/subtitle naming describes what was tapped rather than what the screen does about it. So I'll move this caller to the new names and leave the bodies alone. The detail tap still starts `DetailChallengeActivity` with a fade transition, and the subtitle tap still starts `AddNumberActivity` the same way. The scroll listener still shows the loading row only when the first page held challenges, and the countdown still hides it and sets `canLoadMore` back to true. `showChallenges` still casts to `ArrayList` and hands the list over with `false`, and appending still passes the whole accumulated list.

The same rename sweep touches the presenter, whose data-manager call becomes `getChallengeList`, and the binding's handler field, which becomes `mHandler`. I don't need to edit either from this file, but I should check that nothing else in the project still uses the old adapter method names. A test should confirm three things. Scrolling to the end toggles the loading row on and then off. A root tap and a subtitle tap each reach the correct activity. An appended page leaves the adapter holding the first page plus the new one.